The property enquiry tile has fallen out of step with the views and helpers it uses, so it no longer builds. The comment layout's reset control has been renamed, the off-portal comment view expects a differently named argument for the comment text, and the event tracker group is reached through a different accessor. The tile should compile again and keep its current behaviour. Tapping the control should still undo edits, off-portal enquiries should still show their comment read-only, and a saved comment should still be tracked.

Right now `PropertyEnquiryTile` hooks `onResetClick` to `commentLayout.resetButton`. In `bindListing` it calls `offPortalCommentView.bind` with a named argument `comments =`. In the save subscription it tracks the "EnquiredProperties" screen through `EventTrackerGroup.getInstance()`. All three names belong to other code that has probably been renamed. The layout now appears to expose a cancel button. The off-portal view's `bind` parameter is probably `comment`. The tracker group seems to be reached through an `instance` property. Each mismatch is a compile error in this tile, not a runtime fault.

My plan is to update the call sites to the new names. I don't want to add aliases or compatibility accessors on the other side. The other files in this same sweep already move to the new names, such as the new singleton and accessor forms, so a shim here would leave two ways to reach the same thing. Nothing about behaviour changes. The cancel button still calls `onResetClick(this, it)`. The off-portal branch still passes `userEnquiryDetail.enquiry?.comments`, and it still hides the editor toggle and the favourite icon. The tracked `Screen` values stay the same. Because Kotlin matches named arguments by parameter name, `comments =` has to become `comment =` exactly, or the call won't resolve.

Other users of the old reset button id, the old `bind` parameter name, or `EventTrackerGroup.getInstance()` still need a look, and so do the layout XML and any tests that refer to them. A test should check three things. Clicking the cancel button on the comment layout restores the previous comment through `onResetClick`. An off-portal listing shows its comment in `offPortalCommentView` with the toggle hidden. A successful comment save tracks the "EnquiredProperties" screen event and updates the enquiry's comment.